The chart helper's marker callbacks and the chart-line listener use misleading or misspelled parameter names. The first value passed to the marker callback is used as a position into the data list, but it is named as if it were a vertical value. The second is named after heart readings, even though the same callback serves every chart type. The listener interface also has typos in its parameter names. Readers get confused about what these values mean. Please give them accurate, general names and fix the typos. Chart behaviour must stay exactly the same.

Two places in this class register a lambda with `mv.setCallBack`. Both take a first argument, cast it to int, use it to bound-check against `values.size()`, and then use it as an index into both `values` and `beans`. Their second argument is checked only with `TextUtils.isEmpty`. If it is empty, the content text is cleared. Otherwise the view is made visible and filled with the formatted create time, the label text and the formatted reading. The first argument is named `y`. It is used purely as a horizontal position or index, and the actual vertical value is read separately through `getY()` on the entry. Naming it `y` next to calls to `.getY()` invites people to misread the code. The second argument is named `heartV`. The switch, though, covers SpO2 percentage, pulse rate, `getPlzs` and several `getST` cases, so the name only fits one use. The existing comment in the first callback repeats the misleading names. It says y is used as an index.

I'll rename the lambda parameters to `x` and `value` in both callbacks. I'll also update the comments that talk about them, so the note about out-of-range indexes and the note about empty values describe the new names. In `OnChartLineListener`, `charType` and `even` become `chartType` and `event`. Parameter names on an interface method don't bind implementers, so classes that implement `showChartLine` compile unchanged. I probably won't touch them unless their own names are also poor. Changing the functional interface that `setCallBack` accepts is another option, but it would reach into the marker view class. Renaming only the lambda parameters keeps the change to this file and leaves the types alone.

The one real hazard is Java's rule that a lambda parameter may not shadow a local variable or parameter in the enclosing method. Before renaming to `x` and `value`, I need to check that neither name already exists in either enclosing method. I also need a careful look at whether either name is used as a field that the lambda body expects to reach. After renaming, `x` would shadow such a field silently. Every use of the index inside the lambda has to switch over, including the `beans.get(...)` call in the text formatting. A missed one would fail to compile, so the compiler catches that case.

Nothing else about behaviour changes. The bound check stays `>=` against `values.size()`. `beans` is still read at the same index, so it must stay at least as long as `values`. The int cast still truncates, as the comment about 97.8 notes. An empty value still clears the text without changing visibility.

Because this is a rename, existing tests should pass untouched. If there are no tests, the ones worth having pin the current behaviour. An index at or past `values.size()` should leave the text view untouched. An empty value should clear the text but keep visibility. A non-empty value should produce the time, a newline, the label, and the formatted reading for each type branch.